The circular status icon in the workout status row draws wrong. Instead of a clean circle of radius 8 centred in its 24-unit viewport, it shows a stray stroke from the centre to the left edge and arcs that end at odd, partly off-canvas points. The icon should render as a proper full circle, as the nearby comment describes, so the status indicator looks right.

The path is built by hand into pathNodes and then cached, so every later recomposition reuses the bad shape. It starts with MoveTo(12,12), then uses RelativeLineTo(-8,0), which draws a visible segment from the centre to (4,12) instead of just moving the pen there. The two arcs are absolute ArcTo nodes with endpoints (16,0) and (-16,0). They are treated as viewport coordinates, not offsets, so the first arc heads to the top area and the second to a point outside the left edge. The comment says the path moves from (12,12) 8 units left to (4,12), arcs +16 to (20,12), then arcs -16 back to (4,12). That is a relative description, and the code does not match it.

The fix is to make the pen move silent with RelativeMoveTo(-8,0) and to make both arcs relative with RelativeArcTo. The radii, the large-arc flag and the sweep flag stay as they are, and the +16 and -16 offsets now trace the two half circles through (20,12) and back. I could replace the first two nodes with a single absolute MoveTo(4,12), but keeping the relative form matches the comment and changes the fewest values. RelativeLineTo and ArcTo are then unused, so their imports give way to RelativeMoveTo and RelativeArcTo. A test should check that the built vector is a closed circle centred at (12,12) with radius 8, and that it has no line segment from the centre.